The mutable state holder type is still called `ix2` everywhere it is used, including in the `MultiCaseLambda` branches for the sort dropdown and the photo view. The name says nothing about what the type is, so the code is hard to read and review. The holders should be referred to by a descriptive name, consistently across the codebase, with no change in behavior.

In `MultiCaseLambda`, cases 4 and 8 cast `captured2` to `ix2` and treat it as the `expanded` flag. Case 7 casts `captured2` to `ix2` and uses it as the `state` beside `viewModel` and `styleProvider`. `ix2` is a readable and writable state holder: elsewhere it is read with `getValue()`/`.value` and written with `setValue`. The opaque name is the only problem. The rename to `WritableState` has to land in one sweep, because the same type shows up in signatures such as `rememberState` and the `ScreenComposable` constructors, in casts in Kotlin files like `ScanCaptureCoroutine`, and in places where an `ld4` variable is assigned from a cast. `ld4` probably stays as it is, as a supertype, but its relation to the renamed type still needs a look.

I'm doing a straight rename, not adding a wrapper or alias. An alias would leave two names for one thing, and the casts only need the type name replaced. The branch logic, such as the `composer.P(changed & 1, (changed & 0x11) != 16)` checks, stays exactly as it is. The only real check is that the project compiles with no remaining `ix2` references and that existing UI tests behave the same.